Several activities rely on bare magic numbers where the platform and libraries already offer named values. Ad failure codes are matched as 0 to 3, SDK checks use raw API levels, and Volley requests pass 1 for POST. A callback parameter is simply named `i`. This is hard to read and easy to get wrong. The code should state its intent by name while behaving exactly as it does today.

In the image picker activity, `getAdErrorMessage` switches on a parameter called `i` and matches literal cases 0, 1, 2 and 3. These map to "Internal error", "Invalid request", "Network Error" and "No fill". The `onAdFailedToLoad(int i)` callback passes its code straight through. The SDK check also spells out `android.os.Build.VERSION.SDK_INT` on one side and uses `Build.VERSION_CODES.LOLLIPOP` on the other. The readability goal is to swap the integer cases for `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, and to rename `i` to `errorCode` in both the callback and the helper.

The SDK check should use the short `Build` form on both sides. That short form compiles here only if this file already imports `android.os.Build` or something else covers it, which still needs a look. `AdRequest` also needs to be imported, which I should confirm. The other activities share the same helper and need the same treatment. Their raw levels 21 and 15 become `LOLLIPOP` and `ICE_CREAM_SANDWICH_MR1`, and their `JsonObjectRequest(1, ...)` calls become `Request.Method.POST`. One file needs a new `Build` import. This is behaviour-preserving only if the constants equal the literals they replace. The mapping I'm assuming is 0 to 3 in the order above, LOLLIPOP as 21, ICE_CREAM_SANDWICH_MR1 as 15, and POST as 1. The default branch stays as it is. A small test should pin each of the four codes to its label and check that an unknown code falls through to the default.